When a push call rings, the incoming-call screen turns the lock screen off so that it shows over it. The lock screen never comes back after that screen closes: the phone stays unlocked until a reboot. Once the ringing screen is gone, the device should be locked again as it was before.

In PushMessageActivity.onCreate the code calls keyguardManager.newKeyguardLock("unLock").disableKeyguard() on a lock object it does not keep. No code holds that KeyguardLock, so nothing can call reenableKeyguard on it, and the keyguard stays disabled after the activity finishes. My fix is to store the lock in a field when I disable it. In onDestroy, beside the existing cleanup such as unregisterReceiver(screenOffReceiver), I call reenableKeyguard on it. I could instead make a fresh lock in onDestroy, but re-enabling has to happen on the same object that did the disabling. The call sits inside a try block in onCreate, so the field can stay null if something throws early. A null check covers that case.

For the test, I extend the existing PushCallTest flow that finishes and destroys the ring activity. After destroy it gets a KeyguardLock through KeyguardManager and uses Robolectric's ShadowKeyguardLock to check that isEnabled() is true, meaning the lock screen is back. This probably depends on how the shadow tracks enabled state across locks, so I need to confirm that against Robolectric's implementation.